When the memo dialog is opened a second time in the same session, it can crash because its content view is still attached to the previous dialog's window. Even when it opens, it can carry over old state: leftover memo text, a read-only text field, or hidden or disabled buttons. Each opening should show a clean, working dialog.

The `layout` view seems to be kept and reused across dialog instances. `dialogMemo.setContentView(layout)` is called on it each time. If the previous dialog's window still holds `layout` as a child, Android refuses to add a view that already has a parent. I'll detach it first: if `layout.getParent()` is a `ViewGroup`, call `removeView(layout)` on it. This needs the `ViewGroup` import. I'm choosing this over inflating a fresh layout because the fields (`etMemo`, `memoLayoutLeft`, `memoLayoutRight`, the buttons) are probably bound to this one view tree, so re-inflating would mean rewiring all of them.

Reuse also means the widgets keep whatever an earlier mode did to them. In the "create view" branch, alongside `realFirst = true`, I'll reset everything. That covers clearing `etMemo`'s text and restoring `etMemoKeyListener`. It also makes the field focusable again, in both normal and touch mode. Finally it makes both side layouts visible and enabled. Other branches should probably set their own state explicitly too, which still needs checking.

A test should open a read-only memo, dismiss it, then open create mode. It should confirm there is no crash, the text is empty and editable, and both buttons respond.